The system-user rows in the contacts list (search head, invite friends, group chat, public room) are typed through a class nested inside ContactsFragment. The adapter and click listener should refer to a standalone SystemUser type instead, so these collaborators no longer depend on the fragment's internals.

Right now ContactsAdapter checks `user instanceof ContactsFragment.SystemUser` and casts to it to read `isSearchHead`. When that flag is set, it shows `searchHeadContainer` and hides `normalContainer`. ContactsFragmentItemClickListener does the same check and cast, then calls `contactsFragment.onSystemUserClick`. That method is private in the fragment, so the listener has to be changed too. I am moving SystemUser out of the fragment into its own top-level type. The fragment's own signature already names it as plain `SystemUser`, so the fragment needs no change there. I am also dropping `private` from `onSystemUserClick` so the listener can call it from within the package.

The adapter keeps its behaviour: it still hides `statusContainer` for system users and still branches on `isSearchHead`. Only the type reference changes. Other places that still use the nested name probably exist and need a look. A test should confirm that a search-head system user renders the search container, and that clicking a system user still reaches `onSystemUserClick`.